In the rain water harvesting success path, the map of string parameters sent to Facebook analytics has a generic name. It sits beside a second map that goes to CleverTap, so readers cannot easily tell which map feeds which analytics tool. Rename it so its purpose is obvious. The events and values sent must not change.

When the service request succeeds, the code builds two maps with the same keys: ServiceName, SRID and ServiceStatus. The first is paramMap, a HashMap of String to String that goes to FacebookUtils.logEvent. The second is propertyObj, created through AppHelpers.singleEntryMap, which goes to BaseApplication.cleverTapApi.pushEvent. The name paramMap hides which destination the map serves, and the comment explaining the Long versus string form of srid has to point at it. Renaming it to facebookParams makes the pairing read clearly.

I am keeping the change to a pure rename. I am not merging the two maps, because propertyObj holds srid as a Long while the Facebook map needs String.valueOf(srid). Merging would change the types one of the SDKs receives. The variable is local to this block, so only its put calls, the logEvent argument and the comment need updating. Nothing else in the file should refer to it, and the compiler will confirm that. Behaviour stays identical: the same event name "Service Raised", the same keys and values, and the isPaidService branch calling requestVendorList still follows. No new test is needed beyond checking that it builds.